ScaffoldLambda2 treats the view model type v.e1_2 as generic, with a star projection in its constructor and a cast to v.e1_2<Any?> when it forwards the view model. The type no longer takes a type parameter, so this file fails to compile. These references should use the plain type so the build passes again.

Right now the constructor takes the viewModel as v.e1_2<*>, and the else branch of the invoke logic casts this.viewModel to v.e1_2<Any?> before passing it to androidx.compose.animation.a_2.d along with state, clientAlias and uiConfig. Both forms assume v.e1_2 declares a type parameter. Since v.e1_2 is being made non-generic, both references become compile errors. The fix is to use the bare type in both places. The cast keeps its target type and now uses the raw class name. I'm not swapping it for an unchecked cast to Any or removing it, because the field's declared type and the parameter type of a_2.d both still need checking.

Other code also has to follow. The declaration of v.e1_2 itself, the parameter of a_2.d, and anywhere else that builds a ScaffoldLambda2 or writes v.e1_2 with type arguments probably all need the same treatment. I still need to find those call sites. The other casts here, such as Function1<Any?, Boolean>, stay as they are. The most useful check is that the module compiles and that the scaffold still builds through this lambda's else branch.